The KKBox and Tidal clients each carry their own copy of the same HTTP request code and the same reflection-based JSON-to-model binding, and other music-service clients probably repeat them too. The copies have already begun to drift: the Tidal client always joins GET parameters with "?", while the KKBox one checks for an existing query first. I want a single shared way for these clients to send requests and bind responses. Each client should keep its own error mapping and field aliases, and a fix to the request or binding behaviour should reach every service at once.

Right now `KKBoxApiClient.request` does all of the HTTP work by hand. It walks `params` as name/value pairs, skips any pair whose value is null, and URL-encodes the values as UTF-8. For POST and PUT it writes the result as a form body. For any other method it appends the result to the URL, using "&" if the target already has a "?" and "?" otherwise. It opens an `HttpURLConnection` with 10000 ms connect and 15000 ms read timeouts and adds a bearer header when `accessToken` is set. It reads the error stream once the status is 400 or higher, tolerates a null stream, and trims the text. After that it turns a failing status into its own `Error`. `bind` is a recursive reflection binder that reads the class's `ALIASES` table. `TidalManager` has nearly the same request body, except that it builds the URL as `baseUrl() + path + "?" + query` with no check for an existing query. It probably has its own `bind` as well.

The underlying issue is copy-and-paste. Two copies have already split on how a query is joined, and each fix would have to be made once per service. The parts that really differ per client are small: the base address, where the token comes from, the alias table, and how a failed status becomes an exception. Everything else can be shared.

I'll add two small final classes in `com.solrovia.playfi.sdk`. `ServiceHttp` runs one exchange and returns just `status` and `text`, and `JsonBinder.bind` takes the alias table as a parameter. I considered a common base class for the clients, but `TidalManager` is public and already has its own shape, and inheritance would tie together unrelated clients just to share two methods. Static helpers that return plain data keep each client's exception types and messages where they are. For the same reason, `ServiceHttp` does not throw on a bad status; the caller keeps its `status >= 400` branch. I'll also expose `query` and `withQuery` on their own, so that any client that builds addresses itself can reuse the same joining rule.

The shared code must keep the edge cases the KKBox code already handles. Null-valued pairs are left out. GET parameters go after "&" when the address already holds a "?", which also changes Tidal's behaviour in that case. POST and PUT send a form body instead. The body comes from the error stream when the status is 400 or above, and a null stream counts as empty. The text is trimmed, the bearer header is set only for a non-null token, and the existing timeouts stay the same. The KKBox caller still resolves a path that starts with "http" as a full address. Tidal passes `data != null ? data.getAccessToken() : null` as the token. In the binder I'll also accept boxed `Integer` and `Long` alongside the primitives. The old KKBox binder returned null for those, so any model field of a boxed type starts binding now, and that should be checked against the models.

Beyond this file, both clients drop their stream, connection and encoder imports, and the reflection imports they no longer need. KKBox keeps `Field`, `URL` and `SocketTimeoutException`, and its `bind` becomes a one-line delegation so that existing callers are unaffected. Tidal's binder has to delegate in the same way with its own aliases. The other clients still need a look to see whether they carry the same code.

Tests should cover several cases. GET with and without an existing query. POST and PUT carrying their parameters in the body and not in the URL. Null values dropped. An error status returning the error text, which each client then maps to its own exception. A missing token sending no header. On the binder side, tests should check case-insensitive matching that ignores underscores, an exact name winning over an alias, a single object wrapped into an array, enum lookup, and boxed `Integer`/`Long` fields.